When a signed-in user switches the comment list to show only their own comments and they have written none, the "no comments" toast is raised off the UI thread and the progress dialog stays open. The user should see the toast and be able to keep using the list.

In `WeShopCommentListView`, `showToast` calls `Toast.makeText(...).show()` directly, so it only works when the caller is already on the UI thread. `CommentListLoader` is a `Runnable` that does its loading off the UI thread, per its own new comment. In its "no comments" branch it makes its own `Toast` with a literal duration of 0 and never dismisses the progress dialog, so the dialog stays up. I'll make `showToast` post to `view.handler`, which means it can be called from any thread. The toast work goes in a small static `ToastTask` that keeps the context and the message, so I don't need a capturing anonymous class. Checking for the main looper first would also work, but always posting is simpler. From UI callers it only delays the toast slightly.

`CommentListLoader` should then dismiss the dialog and call `showToast` rather than building its own toast, and its `Toast` import goes away. Before relying on it, I still need to check that `getProgressDialog(...).dismiss()` can be called from the loader's thread. The test should page through to a list of 24 with one comment removed. Then it logs in, taps `comments_mode`, and expects "You have written no comments here." with the list count still at 24.